The Kotlin compiler warns "No cast needed" in several UI classes where a value already has the target type. For example, the back button lookup in the subject list screen's toolbar setup is cast even though `findViewById` already returns that type. The redundant casts should go so the build is warning-free and the code reads cleanly, with no change in behaviour.

In the toolbar setup of `SubjectListActivity`, the back button is declared as `AppCompatImageButton` and also cast with `as AppCompatImageButton` after `findViewById(R.id.imgBackButton)`. Because `findViewById` is generic and the declared type is explicit, Kotlin already infers the type parameter from that declaration. The cast adds nothing and triggers a warning. I will drop the cast and keep the explicit type, so inference still resolves. The alternative, `findViewById<AppCompatImageButton>(...)` with an untyped val, works equally well. I keep the style closest to what is already there, and I leave the `toolbar` and `titleView` lookups next to it as they are.

The same kind of cleanup applies elsewhere. `requireActivity() as Activity` appears in the agenda fragments, and once those casts go the `android.app.Activity` import can be removed where it is no longer used. Other cases are `text as CharSequence` on a String and `buttonView as View`. None of this changes runtime behaviour. A compile with no new warnings and a quick smoke test of the toolbar back button are enough.